On the search screen, the rows for product suggestions and recent searches show no text. The data bindings for the suggestion item and the recent search item attach nothing to their text views, so the lists fill with the right number of rows but each row is empty. A user types "milch" and sees blank suggestions. A user who comes back to the screen after searching cannot tell which earlier term is which. Both row types should show their text, the suggestion's text and the recent search's title. The search screen test should also check what the rows display.

The existing test types "milch" into the SearchView and waits until the suggestions adapter reports items. It then submits "vollmilch" and waits for the SearchProductListFragment to appear under its tag. Nothing checks what a row displays. The two item bindings, ViewSuggestionSearchItemBinding and ViewRecentSearchItemBinding, map only the root view, and their executeBindings just clears the dirty flags. So the text view inside each item layout is never filled. A non-zero item count passes while every row on screen is blank. That gap in the test is why the blank rows went unnoticed.

The fix belongs in the bindings. Each one should map two views instead of one, keep the TextView in slot 1, and set `text` or `title` through TextViewBindingAdapter.setText when the first dirty bit is set. I could set the text in the adapters' onBindViewHolder instead. But these item layouts are driven by data binding, so putting the fix elsewhere would split where the row content is decided.

The test should then assert on displayed text, not on counts. A child count stays at zero until layout has run, and so does isShown on a view hidden inside the tab's flipper. So I wait for the suggestions list to be shown and to have children before I read it. For the milch example the suggestions should be exactly "Bio Vollmilch 3,5 % 1 l". For reading row text I'll reuse the RecipesTab.texts helper rather than write another.

Submitting should also record the term. I rebuild a fresh SearchActivity with the same PRODUCT intent and empty initial term, and look up the PerformSearchFragment. Its first child fragment may not have a view yet, so I wait for that before finding recent_search_list. Then I wait for the list to be shown with children and expect exactly "vollmilch". "milch" was only typed, never submitted, so it should not appear. Comparing whole lists pins both the content and the order, and catches duplicates or stray entries.